The UI widget API has accessor names with stray numeric suffixes. Colour is read and written through getColor2/setColor2 on ShadowedImage and its subclasses, and there are similar names such as isSelected2 and pointerPressed2. These names hide what the calls do and invite mistakes. The colour accessors should have plain names, and every screen that sets or reads a label's colour should keep working exactly as it does now.

ShadowedImage exposes its colour through getColor2 and setColor2. The setter stores the new value and calls updateImage only when the value differs from the current one. ItemBrowserScreen uses these in three places: it sets the background colour on headerBar, it sets it on the store tabBar, and in paint it reads tabBar's colour back to fill the area from the top of the tab to the bottom of the screen when mode is MODE_STORE. I am renaming the pair to getColor and setColor on ShadowedImage, which is a mechanical rename. I keep the "only update when changed" check so repaint behaviour stays the same.

Since the methods are final and have no overloads, I want a clean rename with no deprecated aliases left behind, so every caller has to move over. That covers this screen plus LoginScreen, PopupMenu, BaseScreen, TutorialBalloon and ComponentCanvas. I still need to check whether any Widget subclass already has a getColor or setColor with a clashing signature. No new unit test is required. The build compiling proves no caller was missed, and a visual check of the store tab's fill colour confirms paint still picks up the colour that was set.